The shop-jobs and my-orders test classes each carry an identical copy of the synthetic "pull up to load more" gesture: the same touch sequence against the refresh layout, followed by idling the main looper. Keeping duplicates in sync is error-prone. The gesture should live once in the shared test support, so every screen test triggers load-more the same way.

Right now ShopJobsTest.pullUp and MyOrdersTest.pullUp both look up R.id.refreshLayout and feed it a hand-built gesture. It is an ACTION_DOWN at y 600, then moves to 500 and 50, then ACTION_UP at 50, all at x 10 with one uptime timestamp. Each then calls ShadowLooper.idleMainLooper. Each class also imports SystemClock and MotionEvent only for this. The scroll-to-bottom step differs between them. One goes through item() on a RecyclerView, the other through setSelection on an ExpandableListView plus an idle. So I only pull out the gesture part, not the whole helper.

I'm adding a static pullUp(View refreshLayout) to AppTestSupport, next to the click helper that already idles the looper. It takes the layout view rather than the page, so callers keep their own findViewById and their own list positioning. The coordinates and event order have to stay exactly as they are so existing load-more expectations still hold, and the trailing idle must stay too. Both test classes then delegate and drop their now-unused imports. Their current load-more assertions are the check that the behaviour hasn't shifted.